The key listeners for the quick style panel and the text content panel use vague parameter names such as `i`, `keyevent` and `quickstylepanel`. The `onKey` bodies are harder to read than they need to be. Rename the parameters to the standard Android names so the listeners read consistently, with no change in behaviour.

Right now `HomeEndKeyListener` takes its panel as `quickstylepanel`, and its `onKey` receives `view`, `i` and `keyevent`. The body switches on `i`, which hides the fact that it is a key code. `PanelKeyListener` already calls its second parameter `keyCode` but still uses `keyevent` and `textContentPanel`. I'll rename the parameters in both to match the `View.OnKeyListener` convention: `v`, `keyCode`, `event`. I'll also give the constructor parameter the same name as the field and assign it with `this.panel = panel`. Only names change. Signatures, the early return when `event.getAction()` is not `ACTION_DOWN`, and the HOME/END focus moves all stay as they are.

A new name could shadow the field inside the constructor. That is why the assignment must use `this.`, or the final field would never be assigned and the class would not compile. Since behaviour is unchanged, a test only needs to confirm that key-down HOME still focuses `panel.buttons.get(0)` and that key-up returns false.